Several fields in Hero have names that do not match what they hold, and this makes the NPC dialogue code hard to follow. The three per-NPC values that talkToNpc reads are named as if they were jump height, hit offset and animation speed. In fact they are a message id, a portrait id and a name plate. The array the idle cycle picks from is called pauseTimes, but its values are handed to setAction as actions, not used as durations. Rename these so the names say what the values mean, and tidy any needless temporaries nearby. Game behaviour must not change.

Hero's load routine copies array[3] into a short called jumpHeight. The per-type switch then sets two bytes, hitOffset and animSpeed, to constants: 3 and 3 for type 0, 4 and 4 for type 1, -1 and 8 for several types, and so on. Nothing in Hero uses these values for jumping, hitting or animation timing. The one reader I know of is talkToNpc in GameScreen, which copies them straight into locals it already calls messageId, portraitId and namePlate. The names are simply wrong, and anyone who reads Hero on its own will think these fields drive movement or combat.

pauseTimes has the same kind of problem. The comment just above it already says the values go to setAction and are not durations, so that a finished idle cycle leads to action 5 or action 4. The three places that end a cycle in update, for the type 1, type 0 and type 4 style movers, all call setAction with pauseTimes indexed by randomUpTo(3). Calling it nextActions matches what the comment describes, and the comment can stay as it is.

I am renaming rather than restructuring. The values could become a small record or be moved into GameScreen, but talkToNpc reads them field by field through npcs[npcIndex]. Keeping three plain fields with better names changes nothing at runtime and keeps the edit small. The fields stay package-private because GameScreen reads them. The constants stay exactly as they are in each case, including the -1 portrait for most types. Types 11 and 12 have no frame table but still set both values, and I keep those assignments too.

While I am here I will remove some clutter that does nothing. Both update and draw copy this.type into a local final byte only to switch on it, so they can switch on this.type directly. The end of action 24 goes through two aliases of this and a local short n set to -100. It can just set posY and posX to -100 before setAction((byte)5). The order of the assignments and the call that follows stay the same, so there is no behaviour change.

Outside this class, talkToNpc needs its three reads updated to the new field names, and that is the only caller I know of. I should still search the project, including the test harness, for any other reference to jumpHeight, hitOffset, animSpeed or pauseTimes. A missed use would fail at compile time rather than silently, since these are fields and not reflective lookups. The project is also renaming fields in Enemy, such as heroPosState becoming platformState, but that work is separate and should not touch Hero.

For tests, the useful check is that talkToNpc still gets the same message, portrait and name plate for each NPC type after loading. For example, a type-0 NPC should give portrait 3 and name plate 3, and a type-12 NPC should give -1 and 7. The message id should equal the loaded array[3]. A second check should confirm that after action 24 finishes, the hero ends up at (-100, -100) and back in action 5. Existing tests that end an idle cycle should still see the next action come only from 5 and 4.